The `Cancellable` continuation type is generic, which forces unchecked casts and variance projections such as `Cancellable<in Long>` and `Cancellable<Any?>` at every use site. Cancellation does not depend on the element type. Make `Cancellable` non-generic and update every user so the project compiles cleanly.

Today `postFrame` in `AndroidDispatchers` takes a `Cancellable<in Long>`. The dispatch branches cast `os[0]` or `os[1]` to that same projected type before handing it to `FrameListener` or posting a frame callback. Those casts are unchecked because of erasure, and the type argument adds nothing here. In `WrapperFactory2` the cast to `Cancellable<Any?>?` needs an `UNCHECKED_CAST` suppression. `DelegatingChannel<E>` stores `delegate` as `Cancellable<E>` and implements `Cancellable<@UnsafeVariance E>` only to make the variance line up.

Once `Cancellable` loses its parameter, each of these becomes a plain `Cancellable`. The choreographer and dispatch logic stays exactly as it is. The suppression in `WrapperFactory2` is probably no longer needed, but that is worth checking. `DelegatingChannel` keeps its own `E` for other uses. I also need to look at `FrameListener`'s constructor and every other implementer or caller of `Cancellable`, since any `Cancellable<...>` left behind will fail to compile. A test should confirm that a frame callback still resumes and cancels the continuation the same way as before.